The update dialog's progress bar draws its percentage in white so it reads on the dark fill. At 0% the text sits on the light, unfilled track, where white all but disappears. The percentage should stay readable at every stage of the download, including its start.

The progress view in the update dialog keeps a single textColor, white, which suits the text while it stands on the filled part of the bar. When progressValue is 0, nothing is filled, and the label is drawn over trackColor, a light colour. White on that is nearly invisible, so the user sees an empty bar with no number just as the download begins. The fix is to pick the text paint's colour at draw time from what lies behind the label: the white when it is over the fill, and a darker colour that contrasts with trackColor when it is over the track. Deciding in draw, not in setProgressValue, keeps the colour right however the value reaches the view. The point where the label crosses the fill's edge probably needs a look, in case half the text overlaps each colour.

The existing test already checks the 100% state: progressValue 100 and white textColor. I keep that check and add the 0% case. The test sets the progress to 0 and draws the view onto a bitmap canvas so that draw runs and sets the paint. It then checks that the luminance of trackColor exceeds the luminance of textPaint's colour by more than 0.4, which fixes a clear contrast rather than one exact colour.